The splash screen sometimes never leaves. If the update server sends a version string that isn't purely numeric, or the server can't be reached, the app logs an error and stays stuck on the splash. Version comparison is also wrong whenever the two versions have different numbers of parts. Users should always reach the main screen.

Right now SplashActivity strips the dots from both pinfo.versionName and the server's version string. It parses each result as one integer and compares the two. That breaks when the part counts differ. "1.0" becomes 10 and "1.0.0" becomes 100, so equal versions look different, and a longer string can look newer than a later short one. A non-numeric answer like "1.x" throws NumberFormatException. The catch block only logs it and never posts the delayed message that opens MainActivity, so the splash hangs. A failed request has no handler at all. I'll compare the versions part by part instead, treating missing parts as 0 and stopping at the first part that differs.

In the catch block I'll also call handler.sendEmptyMessageDelayed(0, 1000), and I'll add an onFailure override that does the same. Logging e.toString() is better than getMessage(), which can be null. The test helper that waited on an "error" log has to wait on the handler message now. Tests should check three things: "1.0.0" against "1.0" opens main with no dialog, a bad answer opens main after one second, and a stopped server opens main after one second.